The stage controller publishes the HUD screen only as `screen` and the GL view only as `renderer`. Other parts of the app expect different names: the HUD parts, the host and the landscape controller each use their own, so the code does not fit together. The same screen and view should be reachable under each of those names. Resizing and the resize listener's typing also need to match the screen's float-based size API.

Right now `StageController` sets `screen` once in its setup, after picking the screen controller, and holds the GL view in `renderer`. Callers elsewhere reach the HUD under `hud` or `hudStage` and the view under `surfaceView` or `glSurfaceView`. I could rename every caller to one name, but those call sites belong to other parts of the app, so I will add aliases instead. The new `lateinit` `hud` and `hudStage` are assigned right where `screen` gets `newScreen`, so all three always point to the same object. `surfaceView` and `glSurfaceView` are `@JvmField` vals set to `renderer` at construction, which lets Java callers read them as fields. One edge case: `renderer` is a `var`, so if anything reassigns it, those vals would go stale. That still needs a look.

Two type fixes go with this. `updateScreenSize` passes the stage's width and height to `screen.setSize`, which apparently takes floats, so I convert both with `toFloat()`. `resizeListener` becomes `EventListener<Any?>` to match its `onEvent(value: Any?)` override. A test should check that every alias is the same instance as `screen` or `renderer` after init, and that a resize calls `setSize` with the stage size, or the width twice when `DebugFlags.squareScreen` is set.